Procedures called by name keep the state of one run in their fields, for example XPathScan appends to its query. Because each procedure exists only once, a second EXECUTE sees the leftovers of the first and goes wrong. Every run of a non-dynamic procedure should start from a clean state. Dynamic procedures must still keep the contributors registered with them.

Right now getProcedure creates one instance per lower-cased name on first lookup and caches it. executeProcedure runs that shared instance under a synchronized block, calling prepare with the context and args. Synchronizing stops two runs from overlapping, but it does nothing about fields left over from an earlier run, such as the query XPathScan builds up. So repeated calls pile up state. A DynamicProcedure is different: its value lies in the contributors registered on the cached instance, so a fresh copy would lose them.

In executeProcedure I keep the lookup through getProcedure so unknown names still raise the same error. Then, for anything that is not a DynamicProcedure, I build a new instance from FACTORIES.get(key). Making every procedure reset itself in prepare would be an easy step to miss and would spread the fix across many classes. A fresh object removes the whole class of bug. getProcedure keeps returning the shared instance, which is why the class comment needs updating. The synchronized block stays, though for a fresh instance it has no effect. A test should run XPathScan twice and check that the second query has nothing from the first, and that a dynamic procedure's contributors survive between runs.